When the server answers a BBPS, AEPS or history request with an HTTP error status such as 500, the app assumes a body is present and crashes on a null response, instead of telling the user. The user should see the server's status message, stay on the same screen, and no payment or withdrawal should go through. Crashing mid-payment leaves users unsure whether their money moved.

Every Retrofit onResponse callback in these screens dereferences response.body() straight away, for example checking getStatusCode() or getResponseStatus() on it. With a non-2xx status Retrofit hands back a null body, so BillDetailsActivity's bill fetch, payment and biller-params handlers, AEPSActivity's hash and withdrawal handlers, and RechargeBillsFragment all throw. Several onFailure paths also call t.getMessage().toString(), which throws again when the message is null. My fix is a null-body guard at the top of each onResponse: dismiss the progress dialog as the code already does, then show response.message() and return. I use the toast or dialog each screen already uses for failures. I prefer this to an interceptor that rewrites errors, because an interceptor would hide the status and spread behaviour across layers. I switch onFailure to String.valueOf(t.getMessage()). In the fragment I also check isAdded() first, because getString needs an attached fragment.

The test for the BBPS list activity drives each step through the fake server's failing map. It fails categories, then subcategories, then getbillerparams, then billfetch, and checks that the toast count climbs. Last, it fails billpayment and checks that the user stays on BillDetailsActivity. It also checks that the latest toast reads "Internal Server Error" and that the ledger is empty. The list activity's category and subcategory handlers probably need the same guard, so I still need to look at them.